The test helper that waits for a screen to load sometimes returns too early, which makes UI tests flaky. It can miss an async task that has been taken off the queue but has not yet posted its result. It can also miss a thread the app has just started that has not yet entered the app's code. The helper should wait until all of that background work has finished, as a user would, before the test goes on.

Right now settle() waits until the AsyncTask thread pool's queue is empty and no other thread, apart from the current one and Home's RefreshThread, has a stack frame in a com.galvitia.mapview class whose name lacks "Test". Then it calls idle(). There are two gaps. A worker that has pulled a task off the queue counts as done once its frames leave the app's code, yet it may still be in AsyncTask's own machinery, about to post the result. So an empty queue alone is not enough. I also need the pool's active count to be zero, since getActiveCount covers tasks still inside the executor. The second gap is a freshly started app thread. Its stack may hold only java.lang.Thread frames because it hasn't reached its Runnable yet, so the frame scan misses it.

For that second case I'll add a check that treats a thread as pending when every frame belongs to Thread and its thread group is not "system". The JVM's own threads live in "system", so this probably excludes them without a name list. A null group means the thread has already terminated, and that thread counts as not pending. A test should pin down that settle() blocks until an executing AsyncTask's onPostExecute has run, and until a thread started just before the call has finished its app work. Idle JVM threads must not stall it.